Several player bugs need fixing together. Resume positions for series episodes are keyed by episode title, so two episodes titled alike (say, "Épisode 1" in different series) overwrite each other's progress. The remote's play/pause key clicks whatever button has focus, so with focus on Back it leaves the player instead of pausing. A slow channel logo can overwrite a newer one. Stopping and quickly restarting a recording can leave the old writer running, and two files started in the same second collide. MP4 conversion may start before the recording file is closed.

Resume state first. For episode playback the player builds `resumeKey` as "SERIES_EP|" plus `currentName`. The browser builds the same key from `episode.title`. Titles are not unique across series, and often not within one, so the key should use the stream URL. The browser side and the player's next-episode path both need the new key, or a resume written in one place will not be found from the other. Also, in the block that clears the saved position and sets `savedPosition` to 0, `forceRestart` keeps its old value. I reset it there so the flag does not carry over to the next item.

The key handler treats DPAD_CENTER, ENTER and MEDIA_PLAY_PAUSE alike. If the focused view is a Button other than `playPauseButton`, it calls `performClick()`. That is right for the select keys, but play/pause is a transport key and should always toggle. I branch on MEDIA_PLAY_PAUSE before the focus lookup and call `togglePlayback()`. A test puts focus on `backButton` in non-touch mode, sends the key, and checks that the activity is not finishing and `getPlayWhenReady()` is false.

The logo loader starts a background thread and, once a bitmap is loaded, posts `setImageBitmap` without checking that the url is still current. When episodes change fast, an older download can finish last and show the wrong picture. Before setting the bitmap I compare the requested url with `currentImageUrl`. A per-request token would also work, but the field already holds the current value, so it is enough.

Recording is where things actually break. The writer loop runs only while `recording` is true. If the user stops and restarts before the old thread reaches its next check, `recording` is true again and the old thread keeps writing to its old file. Its finally block then posts `resetRecordingUi`, which wipes the UI of the new session. Each thread already captures `targetFile`, so I make the loop also require `recordingFile == targetFile`, and the UI reset only runs when the file still matches. I could add a session counter instead, but comparing files needs nothing new. The timestamp only goes to the second, so two sessions in one second get the same name and the second one overwrites the first. Adding milliseconds to the format fixes that. The settings test's one-second sleep for this case can then go.

Stopping the recording calls `convertToMp4Async` right away, while the writer may still hold the file open. I start a small thread that joins the captured `recordingThread` and then converts the captured file, so the UI thread never blocks. Interrupts are ignored and conversion goes ahead anyway. A test should start recording, wait for data, then stop and start again. It then joins the first thread and checks that it has ended, that `recording` is still true, and that `recordingFile` is a different file.